The engine's animated-object class in lhq.j2me.game is being renamed from Actor to Sprite. Its horizontal-orientation field is also renamed from facingRight to flipped. The enemy classes in the game package still import Actor, take Actor in their constructors, call Actor.load, Actor.hitTest and Actor.abs, and read and write facingRight. That leaves them out of step with the engine. ShooterEnemy needs to follow the new names so the game builds again. Its behaviour must stay exactly the same: patrol, attack timing, hit reactions and the blood effects it spawns.

ShooterEnemy works entirely through the engine's animated-object type. Its constructor receives one and passes it to Enemy. When it takes a hit, it loads a blood effect from "sw-01.an" on a kill or "tx-07.an" on damage, places it at the hit point, and adds it to GameScreen's effects list. In its update, it turns toward the hero when the harm animation finishes and when an attack starts, by setting facingRight to whether the hero is to its right. It uses the static helpers hitTest and abs to check for contact during the attack animation and to decide whether the hero is close enough. The horizontal distance must be under attackRange and the vertical under 20, with attackCooldown counting up to 30. All of this uses the old class name Actor and the old field facingRight, which no longer match the engine.

The fix is a rename and nothing more. The import, the constructor parameter, the two local blood variables, and the static calls load, hitTest and abs move to Sprite. Each assignment to facingRight becomes an assignment to flipped, with the same boolean expression. I am not adding an alias or keeping Actor as a subclass, because the other enemies (ChaserEnemy, DashEnemy, PatrolEnemy) are moving to Sprite directly. One consistent name is clearer. I am also not inverting the boolean to match the name "flipped". The other enemies still treat flipped == true as facing or moving right, for example velocityX = 4 in ChaserEnemy, so I store the same truth value that facingRight held.

Enemy, Hero and GameScreen probably need matching updates to their field and parameter types. Enemy's constructor must accept a Sprite, hero.sprite must be a Sprite for hitTest, and the effects list must handle Sprite during update and paint. Those still need a look. A quick check would spawn a ShooterEnemy facing the hero and confirm three things: it turns toward the hero with flipped true when the hero is to its right, it deals damage only on contact during the attack animation, and both blood animations still load and play.